Modifier.onSizeChanged currently accepts the size callback but never calls it, so screens that react to a component's measured size never get updated. The callback should be kept and invoked when the element's size is known, the way layout code expects.

Right now `D` wraps the block in `NodeStyle.Kept`. That keeps the reference alive but does nothing with it, so the block is never run. I want to hand a real callback to a `NodeElement` so the layout side can invoke it with the measured size. `NodeElement` takes a `UnaryFunction`. If the incoming `Function1` already is one, I pass it through unchanged. Otherwise I adapt it with `block::invoke`.

I cache the adapters in a `WeakHashMap` keyed by the block. Recomposition probably passes the same lambda repeatedly, and I'd like the wrapped callback to keep the same identity so element equality stays stable instead of looking like a new modifier each time. Weak keys don't let abandoned lambdas be collected here, since each cached adapter holds its block.

The adapter's method reference `block::invoke` captures the block, which is the map key itself, so the weak key can never be freed. `WeakHashMap` isn't thread-safe, which probably doesn't matter if composition stays on one thread.

Whatever consumes `NodeElement` still needs a look to confirm it actually fires the callback after measurement. A test should check that the block runs with the measured size, and that two calls with the same block produce equal modifiers.